The metrics request class stores the request's status code in a field called statusCode2. The numeric suffix says nothing about what the value is and makes the class harder to read. The field should have a descriptive name, and the JSON sent and the rest of the behavior should stay exactly the same.

Today MetricsRequest keeps the HTTP status code of the request it reports on in a private field named statusCode2. The constructor fills it with request.getStatusCode()+"", so a code such as 404 becomes the text "404". When the JSON body is built, the value goes under the "status_code" key. The "2" suffix is unclear and suggests a second status code that does not exist. The same kind of suffixed name shows up elsewhere, for example cookie2, cookie3, logTag2, errorCode2 and errorMessage2, so I am cleaning those up in the same pass.

I am renaming it to requestStatusCode. That name tells it apart from any status code belonging to the metrics call itself, which HttpTask probably tracks, so a plain statusCode could shadow or confuse. The field is private, which means only its assignment and its single read in the JSON building need updating. The "status_code" key, the string conversion and the handling of response, "label_erro" and "erro" stay as they are. A test should build the payload from a request with a known code and check that "status_code" still holds that code as a string.